When a vector drawable path has no `strokeLineJoin` attribute, or has an unrecognised value, the stroke is drawn with a bevel join. It should fall back to miter, which is the platform default. Otherwise rendered corners differ from what designers expect.

In `loadVectorResource`, `lineJoin` is -1 when the parser lacks the `strokeLineJoin` attribute. Otherwise it is the value read from index 9. The mapping to `strokeJoin` only checks for 0 and 1 and sends every other value to 2. That means -1, and any out-of-range integer, ends up as bevel rather than miter. The cause is that "not 0 and not 1" acts as a catch-all for 2.

I am changing the mapping so it matches explicitly. 1 and 2 pass through unchanged, and everything else becomes 0. I am keeping the existing nested if shape rather than rewriting it as a `when`, so the edit stays small. I am also adding a comment that states the fallback. The stroke-cap handling nearby probably has the same catch-all pattern and needs a look. A test should check that an absent attribute gives miter (0), that 1 gives round and 2 gives bevel, and that an unknown value such as 5 falls back to 0.